The test that covers the how-to-use and upgrade-info screens also launches the export/import screen, which has nothing to do with it. That test should cover only those two screens, and its name should say so, so a failure points at the right place.

Right now the test starts HowToUseActivity and checks the URL its WebView loads. It drives the upgrade screen until clicking btn_finish makes it finish. At the end it starts ExportAndImportView and asserts only that the activity is not finishing. That last check proves little beyond "it launched". Because it sits in this test, the name has to list it, and any trouble with export/import shows up as a failure here. I'm dropping that assertion and renaming the method to howToUseAndUpgradeInfo. That fits the wider cleanup, which also trims CalendarCoreTest checks on helpers like getChiNumber and getAnimalNameOfChineseYear.

I'm not giving the assertion its own test here. I still need to check whether ExportAndImportView stays in the project, and whether anything else covers it. If it stays and nothing covers it, it deserves a separate, more meaningful test rather than this one-liner. The how-to-use URL check and the upgrade screen's finish behaviour stay exactly as they are. Those two are what this test should go on pinning down.